The shared preference cache helper in com.ap.base.utils is exposed under the meaningless class name `e`, with calls like `e.a().a(key, Class)` and `e.a().b(key, value)`. Nobody reading a call site can tell a read from a write, or a string from an object. The cache reads and writes should be expressed through readable names so the home, community, search and post screens are understandable and safe to maintain.

Right now every cache access goes through `e.a()` followed by an overloaded `a` or `b`. The same `a` name reads an object by key and class, reads a long with a default, reads a string with a default, and also writes an object. So the fragment's startup path, which reads "home_list_select" + mGender, "home_banner_select_new" + mGender and "home_dynamic_entry", is hard to follow. The helper is probably becoming PreferenceUtil with getInstance, getObject, putObject, getLong, getString and putString. I am updating this fragment's import and its three reads together with the presenter and BannerCard, which write the same keys, and the community fragments, SearchManager and PostSendPage. Files that still import `e` need a look.

This is a pure rename. Keys, argument order and the `Response.class` or `BannerBaseModel.class` types stay exactly as they are. The null guards, the skip for an empty stored list, and the `EmptyUtil.isEmpty(mGender)` condition before `setEntranceData` all stay unchanged. Renaming in place is better than adding a wrapper over `e`, because a wrapper would leave two names for the same thing.

The main risk is overload mapping. Each old `a` has to land on the right typed method: the `0L` default goes to getLong, the `""` default to getString, and `b` to putString. A test should check that a value stored through putObject with a gendered key comes back through getObject, and that getLong on a missing key returns the default.